Several identifiers across the app are misspelled or misleading. Examples are the `healty` field on `Company`, the `mili` parameter in HomeFragment's delayed update, `jsonLister` observers, and layout variables named like padding that actually track child positions. I want them renamed so the code reads correctly, with no change in behaviour.

In HomeFragment, `update` takes a delay named `mili` and passes it to `handler.postDelayed`. The company parser writes the JSON "healthy" key into a field spelled `healty`. Renaming the parameter to `millis` is purely local. The field rename has to happen together with the `Company` class declaration and every writer. NotificationsFragment's parser also writes `company.healty`, so it changes in the same pass. Any other reader of that field, probably an adapter or list view, still needs a look so the build doesn't break. The JSON key string "healthy" stays as is, because it belongs to the backend contract.

While I'm at it, I'm doing the other naming fixes too: the `jsonLister` observers, `post_data`, `stresult`, and `getItem`'s `id` parameter, which is really a position. There's also SRFlowLayout's `paddingLeft`/`paddingTop`, which are cursors rather than padding, and its `rowHeight` in `onLayout`, which really holds the lowest bottom. No test is needed beyond a compile and a quick check that companies still show their healthy state.